Several presenters, including the complete-profile, balance, emoji-management, pin-storage and promotion screens, force their view into a base view type with an explicit cast every time they hand it to the request and response helpers. A view that does not fit that type only fails at run time, when the request starts. Those casts should go, so the compiler checks that each screen's view really satisfies what the network layer needs. Request behaviour, loading dialogs and success and failure handling must not change.

In CompleteInfoPresenter every call into TokenManager.request and the new ApiResponse in the editprofile request pass getV() through a (BaseView) cast. getV() is typed as CompleteInfoView because the class extends XPresent<CompleteInfoView>. The cast compiles no matter how CompleteInfoView is declared. If some view did not implement BaseView, the error would be a ClassCastException when the request starts, not a build error. The same pattern repeats in BalancePresenter, EmojiManagePresenter, PinStorageManagementTabPresenter and PromotionPresenter.

For the bare getV() to compile, the view interfaces need to extend BaseView, or the helper signatures need to accept these view types. I expect the view interfaces are the right place. I will confirm that CompleteInfoView, BalanceView, EmojimanageView, PinStorageManagementTabView and PromotionView each extend BaseView. I will also check the parameter types of ApiResponse's constructor and of TokenManager.request. Once the casts are gone, the BaseView import in CompleteInfoPresenter is unused, so it goes, and likewise in the other presenters that import it. Rewriting the presenters to call loading methods directly would touch much more code, and it would not add the compile-time check.

This change should not alter behaviour. The same object reaches the same helpers, and the showLoading, dismissLoading and onSuccess status checks stay as they are. The real test is that the build succeeds for every presenter. A small check could also confirm that ApiResponse built with each view still routes failures to that view's dismissLoading.